The hot-apps dialog is harder to maintain than it needs to be. The ringtone ad's view variable has a misspelled name. The store-link fallback passes intent flags as a raw integer that only a nearby comment explains. The code should say what it means directly, so that readers don't have to trust a comment, and behaviour must stay exactly the same.

Two things need fixing in this file. First, the ringtone entry is held in a variable called adRringtone, with a doubled R. It is only used to attach StoreLinkListener(2, this), so I can rename it to adRingtone in both places with no other effect. Second, in StoreLinkListener the fallback that runs when the Play Store intent throws calls addFlags(1208483840). The comment above that call says it means NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK.

I check the arithmetic. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they give 0x48080000, which is 1208483840, so the comment is correct. I'll write the three Intent constants combined with `or`. The value stays identical and the comment is no longer needed. I could keep the literal and just improve the comment, but named constants can't drift away from their description. There is no behaviour change to test. At most, a check could confirm that the fallback intent's flags still equal that combination.